The surcharge test in the payment DAO tests is harder to read and maintain than it should be. It persists a service charge and then builds a second, hand-filled charge object to query with. That copy repeats the card, card type and payment gateway values, so it can quietly drift from the stored fixture. The import block is also a long run of single-class lines. Across these portal tests we want shorter imports, and a surcharge test that checks lookup by agency, branch and gateway against the charge it actually created.

Right now the surcharge test persists a `PaymentServiceChargeModel` called `charge`, links it to an agency and a branch through `PaymentServiceChargeAgencyModel` and `PaymentServiceChargeBranchModel`, and registers a card. It then creates a separate model, `asked`, sets cardId, cardType 1 and pgId 3 on it, and passes that to `dao.calculateSurchage` for an agency user and a branch user. The assertions expect one hit for the right agency or branch. They expect nothing for a branch id that doesn't match, and nothing once the gateway id becomes 4.

The weakness is that `asked` is a hand-made copy of criteria the fixture already holds. If someone changes the card or gateway on the stored charge and forgets the copy, the test starts failing, or worse, passes for the wrong reason. I'd rather query with `charge` itself. That makes the test say plainly that a stored charge is found by its own attributes. Flipping `charge.setPgId(4)` afterwards then shows that a gateway mismatch filters it out. This relies on `charge` being set up earlier with the card id, card type and gateway the lookup uses. That setup sits above the part I'm editing, and I still need to confirm it matches what `asked` carried.

One edge case needs thought. `charge` is a persisted entity, so changing its pgId after `makePersistent` might get flushed before the final query, depending on how the DAO session and test transaction behave. If it flushes, the row in the database now has gateway 4 while the query also asks for 4. Whether that still comes back empty depends on what else `calculateSurchage` filters on, so I need to look at how it builds its criteria. A rolled-back test transaction should keep the database clean either way, but I need to confirm `PortalContextBase` does that.

Since the list variable `forAgency` goes away, I'll use the names `forAgency` and `forBranch` for the link records, which read better than `agencyCharge`/`branchCharge`. I'll call the query result `found`. I'll also build both link objects before persisting either. Persist order shouldn't matter to the lookup, and keeping construction together makes the fixture easier to scan.

The imports collapse to wildcards: `org.junit.Assert.*`, the flight and payment transaction packages, `com.tt.ts.paymentservicecharge.model.*`, and `java.util.*`. The same style applies to the DAO class in this package and the other portal tests being touched alongside. With several wildcards open at once, two packages could export the same simple name. The flight and payment transaction packages are the likeliest clash, so I need a compile to confirm nothing becomes ambiguous. Any explicit single-class import still in place wins over a wildcard, which helps if a clash turns up.

The test should still pin down the same behaviour as before. Querying with the stored charge as an agency user returns exactly one row, named "Card fee", flagged as a percentage, with a charge percent of 2.5. The branch user finds one row for the linked branch and none when the branch id is set to the agency value. A different gateway id yields an empty list. I won't add new assertions. The aim is the same coverage with less duplicated setup.